The plan benefits screen keeps showing the tick marks from the first plan details it received. When the plan details update, for example after a refresh, the per-plan availability ticks and the Global Pass row stay stale until the screen is left and reopened. They should follow the current data.

In PlanBenefitsUI, itemList is built from planDetails.plans, mapping availableInTalneVik or availableInSuper depending on isTalneVik. availableInGlobal maps availableInGlobalPass. All of these sit inside keyless remember blocks, so the lists are computed once on first composition and then cached. A new planDetails instance recomposes the function, but the cached lists still reflect the old plans. The existing comments even say this.

The fix is to pass planDetails as the key to each remember, so the mapping reruns whenever it changes. I'm keeping remember rather than dropping it, because recomposition for other reasons, such as the selection state, shouldn't remap the list. The two branches of the isTalneVik conditional are separate call sites, so switching the flag probably already gives the other branch its own slot. For that reason I'm not adding isTalneVik as a key. I'll rewrite both comments to describe the keyed behaviour. A test should recompose with a different planDetails and assert that the ticks and the Global Pass row update.